The legacy CSV reader is still built on the old reader base class and its options type. The rest of the codebase is moving to the new text table parser and the unified file data source for options. Because of this, callers that now configure readers through the new API, such as the spreadsheet export task, cannot hand their options to the CSV reader. Subclasses overriding row handling also no longer line up. The CSV reader should plug into the new parser hierarchy and keep reading CSV and other delimited text as before.

Today CsvReader extends TableReader. Its constructor calls configure with a null ReaderOptions. Its configure override builds a CsvParser from options.resolveSeparatorChar(), options.delimiterChar and options.getCharsetOrDefault(). For rows and end-of-input it wires in this::processRow and this::processEnd. createOptions takes the superclass's ReaderOptions and stamps in the separator and delimiter passed to the constructor. Other code now uses FileDataSource as the options type and calls setOptions on the reader. For example, the spreadsheet export task passes its export options that way. MarkedSectionCsvReader now overrides addRow instead of handleRow, so this class has to match that vocabulary.

I will rebase CsvReader onto TextTableParser and swap ReaderOptions for FileDataSource throughout. That covers the constructor call, the override (renamed to setOptions), and createOptions. I keep the same field assignments, _separatorChar and delimiterChar, on the new type, which probably exposes them too; that still needs a look. The CsvParser callbacks become this::hasReachedLimit and this::addRow. I still need to confirm that the parser's two callback slots match those signatures and their order. One is a stop/limit check and the other a row sink, so passing them in the wrong order would compile badly or silently misroute rows. The null-options call in the constructor must still be tolerated by the new base. A test should read a small delimited file with a custom separator and delimiter, including empty rows, and check that skip-empty still applies. It should also check that MarkedSectionCsvReader's addRow override still receives only in-section rows.